The ad banner composables, PlaceholderBanner and CachedAdBanner, are typed against project-local names: Modifier4 for modifiers, Callback and Action for lambdas, and ScopeUpdate for the restart scope. The other code around them is moving to the real Compose and Kotlin types. Until these two match, callers passing an androidx.compose.ui.Modifier or a Kotlin function value do not line up with their signatures. They should use the standard Compose modifier, Kotlin function interfaces and the Compose restart scope type. What they draw, what they remember and how they recompose must not change.

Both composables take their modifier as Modifier4, and every step of the modifier chain is typed the same way. That covers the fillMaxWidth-then-caller modifier on the column, the box modifier, the padded and bordered overlay modifiers, and each materialized modifier handed to the node setters. The lambdas are typed as local names too. The remembered click handler in PlaceholderBanner is cast to Action. The view factory, the view update lambda and the placeholder click reference are cast to Callback. The dispose callback in CachedAdBanner is also cast to Callback. The result of endRestartGroup is held as ScopeUpdate.

The trouble is that these names do not match the types the Compose runtime and Kotlin actually use: androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function1, and androidx.compose.runtime.ScopeUpdateScope. The same renaming is happening in other files. ComposeContentLambda3 now takes Function1 and Function0. UiComponents and ComposeScreens now take Function0 and Function1 parameters, use Composer, and keep ScopeUpdateScope. If this file stays on the old names, it becomes the one place whose signatures callers cannot satisfy with ordinary Compose values.

I will swap the type names in place and add imports for the real types. The list includes Modifier, Composer, CompositionLocal, MutableState, ScopeUpdateScope, MeasurePolicy, ColumnMeasurePolicy, ComposeUiNode, Function0, Function1 and PropertyReference. Modifier4.Companion becomes Modifier.Companion, both as the default modifier in CachedAdBanner and as the companion used to build the chains. Action maps to Function0 because the handler takes no argument. Callback maps to Function1 because the factory, the updater, the click reference and the dispose callback each take one argument.

I considered adding thin adapters from the old names to the real types. I am not doing that, because it would add another layer of indirection while every neighbouring file moves straight to the library types. I am also leaving the rest of the code alone: the group keys, the remembered-slot logic, and the flag tests such as (i2 & 112) == 32 and (i2 & 896) == 256. This is only a type rename.

A few spots need care. The placeholder click handler is first cast to KFunction and then to the function type, so the outer cast has to become Function1 while the KFunction cast stays. The recompose lambdas still receive modifier4 as a parameter, so whatever they store must accept a Modifier; those classes probably need the same change and still need a look. The restart path still assigns endRestartGroup.block. Because ScopeUpdateScope is now the declared type, I need to check that this assignment still resolves against it. Many other helpers in the file, such as Paddings, UiModifiers.androidView, UiModifiers.border and Effects.disposableEffect, must accept the new parameter types. Their signatures need checking as part of the same sweep.

For verification, the first thing is that the file compiles against the real Compose and Kotlin types, with PlaceholderBanner and CachedAdBanner accepting an androidx.compose.ui.Modifier. A test should also pin down behaviour. With no modifier passed, CachedAdBanner should fall back to the empty Modifier.Companion. Changing str or screenSize in PlaceholderBanner should rebuild the view factory, while other changes should reuse it. CachedAdBanner should dispose and restart its effect when the key changes. These checks confirm the rename left composition behaviour unchanged.